The book reader code has accumulated small naming and readability problems: a misspelled, oddly cased method for toggling scrolling (startorstopScroll), raw -1 layout sizes that need comments to explain, and a settings-dialog variable named as if it were a complaint dialog. This makes the code harder to read and search. The wanted outcome is clearer, conventionally named code across the book screen and its related classes, with no change in behaviour.

In BookActivity, pausing while the floating window is hidden calls mBookPanel.startorstopScroll() if the panel is scrolling. The panel is added to llContainer with ViewGroup.LayoutParams(-1, -1), and a comment has to say that -1 means MATCH_PARENT. showSetDialog stores the BookSetDialogFragment in mComplaintDialogFragment, a name suggesting some other dialog that misleads anyone reading it. None of this is a bug, but the lowercase "or" breaks camelCase, and the magic numbers only make sense because of their comments. I'll rename the method to startOrStopScroll on BookPanel. Every caller has to follow, including FloatCircleWinManager.scroll(), and any other callers in the project still need a look. I'll spell the sizes out as ViewGroup.LayoutParams.MATCH_PARENT so the comment can go, and rename the local to setDialog.

I'm deliberately leaving behaviour alone. The "JoinLiveDialogFragment" tag and the comment saying every setting passes 0 to the panel stay as they are, so this remains a pure rename. The isAdded guard also stays. MATCH_PARENT is -1, so the layout is unchanged. In the same spirit I'm cleaning up related typos elsewhere, such as WH_FULL_HALF_ROTATE, SCROLL_SPEED_MILLISECONDS and logOffInfo. There is no behaviour to pin down in a test. The check is that the project compiles and that pausing still stops an active scroll.